The catalog's interest picker has no way to send the user's chosen interests to the server through the catalog interests endpoint. Add that call to the API interface, and point it at the catalog/network models now used across the catalog code, so the selection reaches the backend.

The WordsApi interface holds catalog calls such as getShortCompilations, which hits the compilations endpoint. That call returns an ApiCompilationPagination imported from the mywords data package. The rest of the catalog now uses types from velbeno.words.network.model, such as ApiCompilation and ApiInterest, so I switch this import to the network.model version. I should check that the moved class keeps the same shape so existing callers still compile. Separately, nothing here posts catalog interests. I add a POST to /api/v1/catalog/interests.json that returns a Completable and takes an ApiUpdateCatalogInterestBody body.

I mark the new method @Deprecated so new code probably doesn't build on it. I use the fully qualified body type instead of another import, to keep the import block tidy. Nearby catalog files change too: ScreenOpenFrom moves out of BaseAnalyticsManager, view helpers move to CoreUiUtils and CoreUiUtilsKt, and listener signatures change. A test should confirm the request path and that the body serializes as expected.